The combined-clickable button component, along with several sibling components, is written against unclear internal names rather than the public Compose API. Examples are a shape type called t3_2, a circle-shape helper o_2.k(), and single-letter calls for clipping, change checks, box scope and content invocation. It also relies on an opaque helper that closes the layout nodes and the trace section together. This makes the code hard to read and review, and it ties the code to names that may not resolve. The button and its preview should read and build against the standard Compose API, with no change in behaviour.

Today AppCombinedClickableButton takes its shape as androidx.compose.ui.graphics.t3_2 and falls back to o_2.k() when bit 0x10 of defaults is set. It compares a supplied shape through impl.I(shape), getting 16384 when the shape has changed and 8192 when it has not. It uses the box scope h0_2.a, clips with ClipKt.a and runs content through content.z. After content it calls androidx.compose.animation.i_2.a(composerImpl, true, true), and only if that returns true does it end the trace event. The remembered-value checks compare against a bare Companion.getEmpty(). The local map is typed as PersistentCompositionLocalMap. The preview paints its background with BackgroundKt.c and o_2.k() as well.

None of these names explains itself, and together they keep the file tied to helpers whose meaning is unclear. Each one maps naturally onto a public Compose entry point from its call site. The shape parameter is the graphics Shape. The default is the circle shape from RoundedCornerShapeKt. The change check is Composer.changed. The box scope is BoxScopeInstance.INSTANCE. The clip is ClipKt.clip, and the content call is Function3.invoke. For the map I type the value as CompositionLocalMap, which is the type the composer's accessor exposes. I qualify the empty sentinel as Composer.Companion.getEmpty() so it no longer depends on a stray import. For the preview background I route through the foundation compat helper, which the assignment step view already imports. The e0_2 import goes too, along with the comment line that credits it with the inner box's key hash and reconcile.

The subtle part is the i_2.a call. It does more than a name swap suggests. Judging by its arguments and where it sits, it probably closes the open nodes and then reports whether tracing is in progress. So I would rather spell that out than find another wrapper for it. Two boxes are emitted here, the outer one holding the caller's modifier and the inner one carrying the clip and the click handling, so two endNode calls must follow the content call. Only after those does the code check ComposerKt.isTraceInProgress() before traceEventEnd. If I got the node count wrong, composition would break for every use of the button, so I want to confirm that the start side of each box actually opens exactly one node.

Some names stay unclear even after this: c30.t0_2.d wrapping the clipped modifier, i6.m_2 as the button role, and ClickableKt.D for the combined clickable. Replacing those needs care about argument order and the role value. They still need a look, and I keep them out of this step so it stays a plain rename of the parts I can map with confidence.

Nothing about the dirty-bit arithmetic changes. The content call still receives dirty >> 12 & 0x70 | 6. The default shape path still clears 0xe000. The restart lambda still captures finalShape together with the original changed and defaults. The preview and the default click action keep their remember-once behaviour. The sibling files need the same treatment: the icon bottom row, the section header, and the assignment step view with its many remembered defaults. Each has the same local-map, box-scope, circle-shape or empty-sentinel references.

A test should pin down four things. The button composes and recomposes without a node imbalance. Omitting the shape gives a circular clip, while a supplied shape is used as given. Content receives a BoxScope and its changed bits are passed through. The onClick and onLongClick callbacks fire only when enabled is true. Rendering the preview also confirms the circular background and that the remembered click action keeps its identity across recompositions.